Three robustness problems in the part handling code. First, checking whether a part is deleted throws a NullPointerException when the part lookup returns nothing. It should treat a missing part as not deleted. Second, looking up a part with a known type but no source returns nothing. It should still search that type across inventory and the tool room. Third, a part whose main picture bytes cannot be decoded crashes image display. It should show the standard not-found image instead.

The deleted check calls EngServerActionManager.getInstance().findPart(pk) and then calls part.isDeleted() with no null check, so an unknown key gives a NullPointerException. In that case I want a null part to return false, the same as a part that is not deleted. The method's existing logic is "return false unless deleted", so a null guard in that condition is the smallest fix. I considered returning true, but callers probably use this check to decide whether to skip a part, and a part that does not exist should not be reported as deleted.

In the part lookup, the type-by-type search runs only when partType is empty. So if a caller supplies a type but no partFrom, and the exact lookup earlier fails, the method returns null without trying inventory and then the tool room. I'll make the search also run when partFrom is empty. When a type is given, the search uses just that type, checked with BB2Util.isNotEmptyString. Otherwise it uses EngineeringConst.getPartTypes(). The existing loop already handles a present or missing partFrom, so nothing inside it needs to change. Null is also returned when both type and source are given and the exact lookup misses, and the trailing comment should say exactly that.

For the picture, ImageIO.read returns null for bytes it cannot decode, and new ImageIcon(null) then fails. I'll read into a BufferedImage and return PartUIData.getNotFoundImage() when it is null. That matches how a missing picture is probably already shown. The IOException path stays as it is.

Tests should cover:
- A missing pk returns false from the deleted check.
- A lookup with a type and an empty source finds an inventory part, or falls back to the tool room.
- A lookup with both fields given still returns null on a miss.
- Garbage picture bytes return the not-found image.